The screens call the core library's helpers under names that differ from screen to screen. Text binding is setTextSafe in one place and TextViewExt.bindText in another. Toasts go through ToastExt.showToast, ToastExt.showMsg or toast. The base screen's view model is mViewModel, and status-bar padding for the toolbar is setupToolbar, setToolbarHeight or initToolbar depending on the screen. The core library and base classes now expose one name for each of these. The information tab, which shows the news list with title, source and time, should move to those names. Its behaviour must not change.

The news fragment binds each row's title, source and publish time with setTextSafe. It reaches the view model through mViewModel in two places: the load-more path and loadNews. In initView it pads the toolbar with setupToolbar(flToolbar). The same screen-level needs are covered by other screens too, under other names. PlanSearchActivity uses setToolbarHeight and TextViewExt.bindText, LoginActivity uses ToastExt.showMsg and mViewModel, and LineActivity uses initToolbar and toast. The base class and core extensions are moving to one set of names: text for null-tolerant text binding, viewModel for the base's view model, and applyStatusBarPadding for the toolbar. This fragment has to follow, or it stops compiling against the new base. I am renaming in place rather than adding aliases in the base, because aliases would keep the split alive.

Null handling matters in one spot. The time cell passes data.publishTime?.substring(0, 11), so a null time stays null, and text has to take a nullable string the way setTextSafe did. I still need to look at the text extension to confirm it accepts String? and handles null the same way. The substring still throws on a non-null string shorter than 11 characters. That is outside this rename. The paging logic stays exactly as it is: page++ before the load-more request, rollback on an empty or failed result, and page = 1 with list replacement in loadNews.

The import of setTextSafe is replaced by the import of text. The other call sites listed above change along with this file. A test should check that a null publishTime leaves the time view empty without a crash. It should also check that load-more appends items and a refresh replaces them, with the page counter as before.